Two problems in the sliding article detail view. First, opening the last article of the favourites list starts a "load more" as if favourites were paged like the other lists, which they should not be. Second, after the detail screen is stopped and started again, articles loaded later in the underlying list no longer reach the pager. New pages should keep appearing, and the "n/total" title should keep updating.

When the pager opens directly on its last index, no onPageSelected fires. So onCreateView calls listArticleFragment.loadNewArticle() whenever initialPosition equals lArticles.size() + lSelection.size() - 1. It does this for every list, including the one whose getApi() is "-favoris-". Favourites probably come from the local favourites store rather than a paged feed, so a load triggered from the detail view has nothing useful to fetch. I'll add a check on getApi() to that one call site rather than making loadNewArticle itself refuse favourites, because the list fragment's own refresh path still handles "-favoris-" on purpose. The pager's OnNewArticleLoaded listener is created inline in the setListener call and is not kept anywhere. Something probably clears it in onStop; that still needs a look to confirm where. After that, onStart has nothing to re-register, so results of later loads are dropped.

I'll store the listener in a field, newArticleListener, when it is first set. onStart will then set it again before it updates the position and the custom title. If listArticleFragment is null, no listener is ever created, and that branch stays guarded as it is now. Tests should cover two cases. Opening the last favourite must fire no load. After a stop/start cycle, reaching the last page of a normal list must still append pages and update the title count.